On the visit map, opening the filter menu and choosing the age-range filter shows a range spinner with nothing in it. A coordinator looking at a sampled child's visits therefore cannot narrow the markers to 3 to 5 months or 6 to 11 months. The spinner should offer "- Todos -", 3 a 5 meses and 6 a 11 meses, and a search should then show only the matching visits.

We also want test coverage for two things. The first is this map filter, reached from a child's verifications in the sample. The second is the sample download screen returning to its plain tab after a photo-evidence download.

In `MapActivity.onCreate`, `setTipoRegistro()` fills `spTipoRegistro` with an `AdapterDropDown`. I find nothing that gives `spRangoEdad` any entries, though that still needs a confirming look. The comment there says that picking a filter entry only sets `filter_type` and shows the matching spinners, and that markers change only on a search tap or a registry type selection. So choosing `nav_rango_edad` probably reveals `spRangoEdad` empty. The search then has no range to apply, and the age filter is unusable.

The fix is to fill that spinner the same way the registry-type spinner is filled, with a `setRangoEdad()` called right after `setTipoRegistro()`. It will hold three `DropDown` entries:
- "00" with "- Todos -"
- "01" with the `text_3_to_5_month` string
- "02" with the `text_6_to_11_month` string

I take the labels from the existing string resources instead of typing them out, so they read the same as elsewhere in the app. I am not touching how a search applies the selected range. According to my test's own comment, a range keeps the visits whose etapa (the sample's ficha) holds its digits. Filling the spinner is enough to let that path run.

To pin this down, I add a J15 test reached from the sample. It opens a row's verifications, taps `btMap`, then taps `btFiltro`. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires its listener with `nav_rango_edad`. It checks that `spRangoEdad` is visible. Then, for each position, it selects the range, taps `search_map`, and counts the children of the map fragment's view as the marker count. It also asserts that the third item's value reads "Niños de 6 a 11 meses", so the label resource is checked as well.

The expected counts are as follows:
- The first EESS sample row gives 1, 0, 0.
- The second row, reached back through the list, gives 2, 1, 0. Here Diego's referral with ficha 3 falls under 3 a 5 meses.

"- Todos -" has to keep everything, and the 6 to 11 range can legitimately be empty. Those two cases are what distinguish a working filter from one that ignores the selection.

I am also reshaping J31. Now it downloads the photo-evidence sample first through `downloadTheVerificationSample(main, true)` and checks the photo repositories: two children, two mothers, three child visits and two mother visits. It also checks that `PatientMonitoringDiskRepository` is still empty. Then it goes to `nav_home` and back to `nav_descargarmuestra`. There it asserts that `btMonitoreo` carries the plain download label, so the screen returns to the plain tab instead of remembering the photo one. It then downloads the plain sample, and the photo children stay at two. This pins the tab's reset on re-entry, which the old order (plain first, then a click on `tabVerificacionFotografica`) never exercised.

The new helper in the test class needs imports for `ViewGroup`, `PopupMenu`, `ShadowPopupMenu` and `MapActivity`.

Separately, the gallery-pick steps in the children tests move into a shared `pickThePictureFromTheGallery` helper in `AppTestHelper`. The pregnant-mother history test gains server coordinates for the earlier visit, so its map is expected to show both visits. These are test tidy-ups alongside the map fix and do not change app behaviour.